Several toast and span calls across the app pass raw integer flags. One example is the bare 33 given to setSpan, with a comment explaining that it means an exclusive-exclusive span. Readers have to decode these magic numbers. The calls should use the named Android constants so the intent is obvious without the comments.

In the exception handler of DriverLicenceActivity, the code builds a SpannableStringBuilder from e.toString(). It applies an AbsoluteSizeSpan(45) across the whole text and passes the flag as the literal 33. A comment just above explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That same pattern repeats in other handlers, and some of them also pass 0 or 8 where Toast.LENGTH_SHORT or View.GONE is meant. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs an import of android.text.Spanned here. The constant has the same value, so behavior is unchanged.

I'd rather use the constant than keep the comment, because the comment would drift and the name documents itself. Adding a shared helper is another option, but that's a larger refactor than this cleanup needs. In this file the comment still spells out the number 33, so it probably needs trimming too. The call already passes Toast.LENGTH_SHORT. Other files get the same treatment, including the 0x21 flags in RegisterActivity. No new test is needed beyond the build succeeding, though a check that toasts still show at 45 px wouldn't hurt.